Several Robolectric tests that fake the backend each carry their own copy of the same plumbing. Each one reads the posted form body from the exchange and writes a JSON answer with a 200 status. Some tests go further and start a raw HttpServer and wire the Retrofit client to it by hand. The shared test server already does all of this internally, but it offers none of it to tests that register their own path handlers. I want tests to reuse that shared behaviour instead of copying it. Tests also need a simple way to check whether some text appears anywhere in a view tree.

Today the test server's default handler reads the request body into a ByteArrayOutputStream, decodes it as UTF-8, and records it in `sent`. It then picks the JSON at index `min(sent.size(), jsons.length) - 1`, sends a 200 with the byte length, and writes the bytes. This code is inlined in a lambda. Tests such as the feed like/unlike test therefore keep private `readForm` and `answer` helpers that repeat it. The order-query and pop-up tests go further and build their own HttpServer, set `Api.INSTANCE`'s retrofit, and clear the service cache. That repeats what the server's `handle(...)` and `install()` already do.

I'm going to lift the read and the reply out into public static methods, `readForm(HttpExchange)` and `reply(HttpExchange, String)`. Making them static lets any handler lambda call them with just the exchange, and no server instance has to be passed around. The default handler then calls both, so its behaviour stays the same: same charset, same 200 status, same JSON selection. After that I rewrite the feed, order-query and pop-up tests to use `handle(...)` with these helpers. I also swap `stop(0)` for `close()` and drop the imports they no longer need. The one order-query test that keeps one server for the whole class still builds it once and installs it. Other tests that copied the same code probably need the same treatment, and I still have to look for them.

I'm also adding a recursive `showsText(View, String)`. It returns true if the view itself is a TextView whose text `contentEquals` the string, or if any child of a ViewGroup matches, searched depth-first. It uses an exact match, not a substring match. I want a test that pins that down, and also that nested groups are searched. The moved helpers are covered by the rewritten tests, which still check the forms each handler records.